The cart and checkout ignore the shop's holidays. On a day listed among the logged-in shop's holidays, a promotion marked as not available on holidays still applies. It should stay out, so customers are not given discounts the shop excluded for those days.

Today every request that AppCalcManager builds carries the cart promotion list, but no holiday information. That covers the cart calculation, the checkout calculation, the buy-gift lookup and the per-goods promotion filter. Promotions with isAvailableHoliday "0" therefore go through on holiday dates. The shop's holidays come with the login as the user model's holidays list. I will add one helper that compares those entries with DateUtils.getCurrentDate(). It strips non-digits from each entry so that dashed or time-suffixed strings still match by prefix. I will set the holiday flag on all four requests so that gift selection and the per-goods lookups agree with the totals. Computing it in each request is better than caching it, because the day or the login can change. A null user, a null list or a null entry must mean "not a holiday".

The test should pin down the result on a holiday. It takes promotion 7001, sets hasExpire to "1" and isAvailableHoliday to "0", and makes today a holiday. After a tap, the cart discount is 10260, which is (1800 + 3×3200) × 90%. Afterwards it clears the holidays and resets hasExpire, so the tests that follow are not affected. I still need to check that hasExpire is what makes the filter honour the holiday flag.